Favorites playlist loading sends a hard-coded browser User-Agent string, written out inline, alongside the Bili cookie. That string may drift from the one used for other requests. Favorites requests should present the same shared browser identity as the rest of the app.

Right now, when FavoritesHandler builds the header map for a playlist load, it sets "Cookie" from AppPreferences.getBiliCookie() and writes out a full Chrome/Edg 122 User-Agent string inline. It then hands the map to NetworkUtils.getAsync together with a PlaylistLoadHandler, and stores the returned call in SongListStore.currentCall so the request can be cancelled later. Because the agent is a literal here, any later update to the browser identity has to be made by hand in this spot too.

The fix is to reference a single shared value on SongListStore, BROWSER_AGENT, in place of the literal. I'm putting it there because this code already uses SongListStore for shared request state such as currentCall. I still need to make sure that constant exists and holds a suitable string, since nothing else in this file changes. The cookie, the handler and the cancellation path all stay the same. A test should check that the outgoing request's User-Agent header equals SongListStore.BROWSER_AGENT and that the Cookie header is still the stored Bili cookie.